The order price-detail view model still uses old names: its fields for feedback details, cost type and return-car condition, and the repository calls for adding order content and submitting additional costs. The model layer now uses different method and parameter names, so these call sites fall out of step and may no longer compile. The view model should use the current names so it reads consistently with the rest of the app. Behaviour must stay exactly the same.

Right now RentCarOrderDetailedSecondPriceViewModel holds totalAdditionalCosts (a FeedbackDetails?), returnCarCost (an Int) and returnCarClerkInfoBean (a ReturnCarConditionJson?). These names don't say what the fields hold: returnCarCost seems to act as a cost type, not an amount. I'm renaming them to feedbackDetails, costType and returnCondition. The content-posting path calls model.rejectCostReturn and the additional-cost path calls model.submitCollection. I'm switching these to addOrderContent and submitOrderAdditional, which are probably the names the model now exposes.

The call shapes stay the same: same tokenType, accessToken, content or additionalVO and orderNo arguments, same BaseObserver with eventCodes, and the same code handling in onSuccess. I'm not restructuring anything. Anything that reads or writes the three renamed fields from outside the class probably still uses the old names, so the fragments, activities and layout bindings that use this view model need a look and must be updated. The same applies to the model methods. The vehicle view model is also renaming its named arguments to names like token_type and carId, which suggests the model signatures themselves are moving. I need to confirm that each new method's parameter order matches these positional calls. A test should check that both submit paths still send the right orderNo and handle codes 0 and 1 as before.